Every checkClock method in GreetProbe, and in the other probe classes that copy it, stores its first System.currentTimeMillis() read in a local called longOne. The name states only the type. It says nothing about the value being the baseline that later reads are compared with, so a reader has to work that out from the branches. I want that local to have a name that says it is the starting reading, used the same way in every copy across the probe classes. The printed messages and the branch logic must not change.

Each checkClock method in GreetProbe (One through Five) reads System.currentTimeMillis() once into longOne. It then compares fresh reads against that value. A smaller read prints "Time travelling, woo hoo!", an equal read prints "Time stood still!", and anything else prints the forward-moving message. The comment in checkClockOne already calls this value the baseline, but the variable name does not. The same block is pasted into TimeProbe, LoopProbe, ProbeActivity and ExceptionProbe, so the unclear name appears many times.

I'm renaming the local to start in every method and every probe class together. If only GreetProbe changes, the copies drift apart, and the point of the rename is that all of them read alike. I considered pulling the block into one shared helper, since the copies are identical. That goes beyond a naming fix, though, and it would change how each probe class is laid out. I'm keeping this to a rename. The comparisons, the string literals and the comments that don't mention the variable all stay as they are. There is one comment in ProbeActivity that names longOne, so it has to be updated to say start or it will be stale. I'll also grep the whole project for any leftover longOne, including in the files not listed here.

Each branch calls System.currentTimeMillis() again rather than reusing a single later read. That means the equality check and the less-than check can see different values. That is a separate question about the logic, and it probably deserves its own look. I'm not touching it here so the rename stays purely mechanical. For verification, the classes need to compile cleanly. A test should confirm that each checkClock method still prints exactly one of the three existing messages, with the text unchanged.